The reporting API that ad managers call has method names that do not say what the calls record. SDK init outcomes go through a generic string-and-int event call. The "not preloaded, about to be shown" moment goes through a method named for readiness, even though it is really the point where the ad is surfaced to the user. The reporter is being renamed around intent so that call sites read by what they record. This manager needs to move to the new names, with the same arguments and the same triggering conditions, so it still compiles and reports exactly as before.

In this manager, the Kuaishou-style init path uses a KsInitCallback. On onFail it calls AdEventReporter.reportStringIntEvent with the SDK's code and message. On onSuccess it sets isSdkInitialized to true and reports code 1 with an empty message. If setup throws, the catch block reports code 0 with the exception message, or an empty string when that message is null. All three of these are one concept: a status outcome for SDK initialization.

Separately, the four load-success paths follow one shape. They set info.expireTime2 to 0. Then, when the result is not a cache or preload result (the isCache or request.preload flag is false), they call AdEventReporter.reportAdReady(info).

The reporter's API is being renamed across the project. The sibling loaders and bridges are moving to reportStatus for the init events and reportAdImpression for the non-preload hook. This file has to follow, or it stops compiling once the old names go away.

I am doing a straight rename here rather than leaving the old names as deprecated aliases. Every caller is in this codebase and is being updated together, so aliases would only keep two spellings around.

I am also not using this moment to change when the event fires. The guards on isCache and request.preload stay exactly as they are. The order of the calls around them stays too: expireTime2 is reset first, and the BLogger call follows. Only the method name at each call site changes.

The argument lists stay identical at every site, including the 1, 0 and SDK-provided codes and the null-safe handling of the exception message. The StringFog-wrapped tag arguments are passed through untouched.

One thing still needs checking. reportAdImpression must accept the same info type that reportAdReady did. reportStatus must take a String, an int and a String, in that order. Some sibling file calls reportSlotLoad, which is becoming cacheSlot. I should search this file for any such call outside the hunks I have looked at, and for any other remaining reportStringIntEvent or reportAdReady use. A single leftover breaks the build.

A test should pin down the unchanged behaviour under the new names. On a successful init, reportStatus is called once with code 1 and an empty message. On an init failure, it is called with the SDK's code and message. When setup throws, it is called with code 0, and with an empty message if the exception message is null.

For each of the four load paths, reportAdImpression should fire only when the preload or cache flag is false. When that flag is true, it must not fire.